Several data binding classes for the company and market screens, including the MF header item, get their default binding component from a helper in the trade-recos package. Which package that helper lives in varies from class to class, which ties these screens to an unrelated feature area. Every inflate and bind entry point should use the standard data binding default component instead, so these layouts build and bind consistently.

In ItemViewCompanyMfHeaderBinding, three entry points take no component argument: the three-argument inflate, the one-argument inflate and bind(view). Each one passes BindingComponentProvider.getDefaultComponent() to its overload that takes a component. The related binding classes do the same thing, but the import is not consistent. Most take the provider from com.et.markets.traderecos.binding, while ItemViewFinancialsGenericBinding takes it from com.et.markets.traderecos.util. That mismatch probably means at least one of these references is stale. In any case, generic layouts should not reach into the trade-recos code just to get a component. I could settle on one provider location, but androidx.databinding.DataBindingUtil.getDefaultComponent() already exposes the process-wide default, and the library's own binding code relies on it. Switching to it removes the cross-feature dependency without adding another helper.

The change in this file is the import, the three call sites and the comment that names the source of the component. The same edit is needed in the other binding classes that use the provider. The main risk is behaviour. If BindingComponentProvider handed back a component other than what DataBindingUtil holds, for example one that carries custom binding adapters, then layouts that relied on it would lose it. I still need to check whether the app registers that component through DataBindingUtil.setDefaultComponent, and whether anything else still references BindingComponentProvider. A test should inflate each layout through each no-component overload and call bind on a root view. It should then check that the binding's component matches DataBindingUtil.getDefaultComponent().